Clearing the navigation stack drops the user back at the graph's start destination, probably onboarding, when it should leave them on the dashboard after sign-in. The toolbar back that reads the "more session feature" check only reports whether it could go back and never goes up, so the button does nothing.

In NavControllerHelper, clearStack pops to navController.graph.startDestinationId, not inclusive. The start destination is probably onboarding, which sits beneath the dashboard after sign-in, so clearing shows a screen the signed-in user should not return to. I will pop to R.id.verificationsFragment instead, which is the destination WalletApp.signIn waits for. The open question is what happens when verificationsFragment is not on the back stack. I expect popBackStack then returns false and leaves the stack alone, but callers of clearStack that run before sign-in still need a look.

isMoreSessionFeatureEnabled returns canNavigate(), which only checks previousBackStackEntry. The toolbar's back calls it, so pressing back tests and stops there. It should go up and report success, the same as hasPendingChanges, so I will have it return navigateUp(); the method's name is unclear for that job. The same canNavigate-to-navigateUp fix applies to AccountPreferencesFragment.checkNavigation and MyConsentsFragment's isEnabled getter. Tests should sign in through the skip button, open screens by tapping, and check that toolbar back actually changes the current destination and that clearing the stack lands on verificationsFragment.